The educator follow list screen still builds its view model by hand instead of getting it from the app's dependency graph, unlike other screens that use the shared view model factory. So its repositories have to be wired up manually wherever the view model is created. The view model should be injectable and provided through that factory, keyed by its class, so the screen's activity module can get it the usual way. The view model also has to keep compiling and behaving the same against the renamed repository, paging and helper APIs it uses.

Today EducatorFollowListViewModel has a plain primary constructor taking educatorFollowListRepository, commonRepository, userRepository and whatever follows them. Dagger has no way to build it, so it cannot go into the multibound ViewModel map that AppViewModelFactory reads from. The fix on this side is small: mark the primary constructor with @Inject and import javax.inject.Inject. A map entry keyed by EducatorFollowListViewModel::class, bound with @Binds and @IntoMap, then lets the activity module ask the factory for it. I prefer this to a hand-written provider method because every constructor argument is already a type the graph should know. I still need to check that each parameter after userRepository is bound in the component that installs this module. If one is not, the build fails at graph validation and not at runtime, which is the better place to find out.

While touching the file, I'm bringing its call sites in line with the APIs it depends on. Those APIs are probably being renamed at the same time. commonRepository.getCurrentGoalFlow() becomes the currentGoalFlow property. The goal collection keeps the same shape: it runs on Dispatchers.IO for the whole viewModelScope lifetime, skips nulls, and posts each non-null goal to currentGoalMutable. fetchSpecialClassEducators now takes slug and query named arguments where it took goalUid and expName. I pass the same values as before, goalUid and IS_AB_EDUCATOR_FOLLOW_EXP, with limit 10 and the current offset. PageHelper's flag is constructed as hasMoreItems in both branches: the computed hasMore when more pages exist, and false with a null offset at the end.

The helper functions become properties too. getInitialFollowData() and getInitialData() turn into initialFollowData and initialData, and getValidCurrentGoal() becomes a val validCurrentGoal with a custom getter. The getter matters. It has to re-evaluate currentGoal.value on every access, so a cached value is not acceptable. It should return the goal only when its uid equals goalUid and null otherwise, exactly as the function did. Kotlin callers of getValidCurrentGoal() need updating. Any Java callers still see a getValidCurrentGoal() accessor, so they are probably untouched.

The edge case I watch is initialisation order. localEducatorData is a constructor-time property initialised from initialData. If initialData were a member property with a backing field declared further down the class, it would still be unset when localEducatorData reads it. I need to confirm initialData is a computed getter or defined somewhere that is already initialised. The same check applies to initialFollowData, although that one is read lazily inside the lazy block for educatorFollowSuccessMutable, so it is less exposed. The fallback in the update path, localEducatorDataMutable.value ?: initialData, must also keep producing a fresh page state and not a shared mutable one.

Beyond this file, the activity module has to stop constructing the view model directly and get it from the factory. The new binding module has to be included in whichever component the screen uses. Any other readers of PageHelper.hasMore or of the old repository parameter names need the same rename, which I'll grep for.

For tests, the most useful one asserts that the Dagger graph can produce EducatorFollowListViewModel through the factory. Beyond that, a paging test should check that a successful response with more data sets hasMoreItems true and advances the offset. A final page should set it false with a null offset. The repository should receive goalUid as slug and the experiment name as query. validCurrentGoal should return null when the current goal's uid differs from goalUid.